The order wall's menu controls don't do what they promise. Tapping a daypart in the change-menu sheet only closes the sheet and reloads the daypart list; the menu the user picked is never applied. The pickup/delivery toggle is shown, but the screen gives it no handler, so switching channel is not saved. Choosing delivery with no saved address should take the user to address entry. The category list should show the deals row, one row per category, a change-menu button when pickup is on, and the footer disclaimers. The delivery price disclaimer should appear as an error-style notification.

Today the order wall screen wires the old change-menu sheet with an `onChangeMenuClicked` that hides `backHandlerState` and calls `model.fetchDayPartItems()`. Nothing in that path uses the daypart that was tapped, so the user's choice is lost. The header gets `deliveryToggleState = selectedChannel` but no callback for the toggle. Its change-menu action is picked by channel: pickup gets `onChangeMenuClicked`, delivery gets `onDealSelected`. The list composable puts a deal timer card in a header item when pickup is on. It then hides the category whose id matches `OrderConstants.DEAL_TIMER_CATEGORY_ID` unless pickup is on and both `isDealDisabled` and `isAevEnable` are false.

I want each interaction to be a small named action rather than an inline lambda, so it can be tested without composing the screen. `OrderWallDaypartSelectAction` takes the coroutine scope, the model and the sheet state. When a daypart is tapped it hides the sheet and makes that daypart the selected menu. `OrderWallDeliveryToggleAction` saves the channel. When delivery is chosen with no saved address it calls `onDealSelected`, which leads to address entry. It also needs the delivery fee disclaimer flag. For that I hoist the `MutableState` into `deliveryFeeDisclaimerState` and keep the delegated `var` over the same object, so the lambdas and the action change a single value. `OrderWallDealsNavigationAction` replaces the inline `model.onDealSelected(context)`. I could have kept patching the inline lambdas, but that keeps the channel branching inside composition, where it is hard to check.

The screen now uses the `MenuSheet` and `Header` components with their own parameter names. `showSearch` and `deliveryToggleVisible` are no longer passed, and that needs a look to confirm the header still handles search and toggle visibility sensibly. The change-location handler no longer calls `model.onChangeLocationClicked()`. It only clears the disclaimer and calls `onDealSelected`. I have to check that nothing relied on that model call.

I move list building into `MenuCategoryListPopulator`. It lays out the deals row with the first category, a row per category, the change-menu button when pickup is on, and then the footer disclaimers. That removes the `OrderConstants` import from this file. The two flags become `showCalories` and `showAllergens`, fed from `model.isAppFeatureAvailable()` and `model.isFeatureEnabled()`. Null `categories` has to stay safe in the populator.

The disclaimer moves to `showErrorNotification`, which takes the icon before the colour, two booleans and a null slot. I need to match that argument order exactly, since an icon and a colour resource are both ints and a swap would still compile. In `SearchViewModel`, `getCategoryCompleteInfo` now takes the arguments `channelId`, `menuId` and `categoryId`, so the call sites are updated to match.

Picking the current daypart needs a schedule check, so `TimeUtils.isTimeBetweenInterval` reads "HH:mm:ss" or "HH:mm" times. It treats the window as [from, to). When the end is not after the start, the window wraps past midnight. If start equals end, that branch is true at every time of day, so it means a full day. An unparseable time counts as outside.

Tests should pin down several things:
- The daypart action hides the sheet and applies the tapped daypart.
- Toggling to delivery with no saved address calls `onDealSelected`, and the channel is saved.
- The populator produces the rows in the stated order, and the change-menu button appears only when pickup is on.
- The time helper handles the start and end bounds, a window past midnight, equal endpoints, and garbage input.